When a cash card is selected, the fragment stores that card's first-recharge value in a field called `pendingCode`. The name suggests an unrelated pending code, which misleads anyone reading the selection logic. The field should be renamed to show it belongs to the selected card, with no change in behaviour.

Both the item click listener and the runnable that shows the selected card read `cashCard.getFirstRecharge()` and store it in `fragment.pendingCode`. They then compare it with "0", and when it matches they hide `firstRechargePhoneLayout` and `firstRechargeSplit` with `setVisibility(8)`. The value describes the chosen card, so `pendingCode` hides what it holds. I could read the value into a local variable instead, but it lives on the fragment and other code may read it later. So I keep it as a field and only rename it to `selectedCardId`, next to `selectedCardNo`.

The rename has to reach the field's declaration in the fragment and every reader and writer in the project, or the build breaks. I still need to search the remaining code for uses. The logic is unchanged: the same value, the same "0" check and the same visibility calls, including what happens if `getFirstRecharge()` returns null. A test should pin down that selecting a card whose first-recharge value is "0" hides both views, on a click and when the selection is restored.